The player service test tears the service down by calling its onDestroy directly instead of letting the Robolectric lifecycle drive it. The test should end the service the same way Android would, so teardown is realistic and the framework's state for the service stays consistent.

Right now playerServiceCreates builds PlayerService with Robolectric.buildService(...).create().get(), keeps only the service instance, and at the end calls service.onDestroy() by hand. A manual call runs our override but skips whatever the framework does around destruction. The controller Robolectric returns is what tracks the service's lifecycle, so it probably does not register the service as destroyed, which leaves shadow state out of step with the service.

I'll hold on to the ServiceController from create(), take the service from controller.get() for the existing assertions on getPlayer, getNotificationListener and the heartbeater's getHeartbeatService, and finish with controller.destroy(). That goes through the same lifecycle path that create() used, so creation and teardown match. Only this test file needs to change, plus an import for ServiceController. The test still checks that creation resolves every Koin definition, and it still requires that the service's onDestroy, now reached through the controller, runs without throwing.